The emulator tests repeat the same long inline wait whenever they need several invites or friend requests queued on the contact list, and some test classes keep their own copy of a "current screen" helper. Tidy this into shared emulator helpers so tests read clearly and behave consistently.

Right now FriendRequestTest waits for both of bob's and carol's requests by casting field(currentScreen(), "pendingRequests") to a Vector and polling its size for 5000 ms. ConferenceTest does the same thing through its own package-private current(). MessageTest carries an identical current() helper too. The duplication invites drift. Reading from whatever screen is current also only works because the contact list happens to be on top. I'll add queued(count) to Emulator. It reads pendingRequests from getScreens().getScreen(1), which is probably the contact list these tests push, and it keeps the 5000 ms limit. I'll also move current() there as a shared static.

Once the local current() copies are gone, both ConferenceTest and MessageTest have to compile against the Emulator version. That probably works through a static import they already use for waitFor and press, but I need to check it. The FriendRequestTest doc comment could also use a small wording trim. The important behaviour to keep is that each call still blocks until exactly two items are queued before SOFT_RIGHT is pressed.